In the account screen, the helper that builds the two-colour prompt text takes parameters named only str and str2. That says nothing about what each one holds. Readers have to trace every call site to learn which part ends up dark and which ends up red. The parameters should have names that say what they are, and the behaviour should stay exactly the same.

Right now initTextView joins str and str2 into one SpannableString. If getContext() is null it returns that text with no spans. Otherwise it puts a black_333333 ForegroundColorSpan over [0, str.length()) and a red_f7485c span over [str.length(), str.length() + str2.length()). The logic is fine. The trouble is the names: str and str2 don't say that the first part is an explanatory tip and the second is the red login call to action. Nearby code in related classes has the same kind of leftovers, like arg0 callback parameters and a local named mContext1. Those are being renamed to bean, msg and activity in the same pass.

I'm renaming the parameters to tip and loginText and updating the comment to match. I'm not adding a wrapper type or changing the signature order, so callers don't change. Java callers pass by position, so no call site needs edits. Span bounds, colours, flags and the null-context early return all stay as they are. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, should still confirm the 10-plus-4 example gives spans [0,10) and [10,14).